The chat screen's overflow menu declares its shape with a local type, RoundedShape, that does not match what the shape helpers now return, Compose's RoundedCornerShape. The menu code should use the real Compose shape type so the screen compiles and stays consistent with the other screens.

Today, in NutritionistChatScreens, the dropdown menu block stores the result of ShapeUtils.rounded(14.0F) in a variable typed as RoundedShape, next to menuColor and the remembered closeMenu setter. The shape helpers across the project are moving to return androidx.compose.foundation.shape.RoundedCornerShape. RoundedShapes already exposes CIRCLE as a RoundedCornerShape and is gaining withRadius and rounded. CalendarKt is getting the same retype for its 22.0f day shape. So the declared type here is the cause of the mismatch: the value coming back is a RoundedCornerShape, not the local RoundedShape.

The fix is to retype the variable and import RoundedCornerShape. I'm not adding a cast or a wrapper. Using the real Compose type keeps the menu shape directly usable wherever a Compose Shape is expected. I still need to confirm that ShapeUtils.rounded really returns RoundedCornerShape. Other declarations in this file, and any remaining uses of RoundedShape, probably need the same change. A compile check is the main test. A UI check should confirm the menu still renders with 14dp corners.